In AccountRechargeActivity, the two dialog setups cast Window.FEATURE_NO_TITLE to int before passing it to requestWindowFeature. The cast adds noise and reads as if a conversion happens. It should be removed so these dialogs read cleanly and match the cast cleanup going on in the other screens.

Two methods build dialog1 the same way. Each creates the Dialog, sets a transparent background, and then calls requestWindowFeature with (int) Window.FEATURE_NO_TITLE. FEATURE_NO_TITLE is already an int constant and requestWindowFeature takes an int, so the cast does nothing at compile time or at run time. It only suggests a narrowing that isn't there. Removing it leaves the argument value and the order of calls as they are, including the request coming before setContentView, which the existing comment says is required. setCancelable(false) and the rest of each method stay as they are.

I'm only dropping the cast. I'm not pulling the duplicated setup into a helper, because that would change structure beyond a pure cleanup. The other files are getting the same treatment of removing casts that add nothing, so this fits with them. No behaviour changes. A test would just confirm that both dialogs still show without a title bar and still can't be cancelled.